When a deeplink targets a different account, the change-account prompt wires its Yes and No buttons to the wrong handlers. Yes should carry the deeplink's intent forward and No should only back out. The search-selection path must also track through the host's current search presenter.

DeeplinkTask builds the change-account prompt with DialogFactory.buildTextYesNoDialog and passes two runnables in the yes-then-no slots. Today the yes slot gets an ActionRunnable built with the host and the intent held in third, and the no slot gets a RunnableTask built with the host alone. That pairing is probably inverted: the handler meant to continue with the intent is a RunnableTask, and the plain ActionRunnable is the one that backs out. So I swap which class fills each slot and keep the intent on the yes side. I am not just reordering the arguments, because the intent must stay with the continuing action. I still need to check that both constructors accept these argument lists.

The search branch reads host.presenter as a SearchPresenter. I switch it to the host's searchPresenter field, typed as the content search presenter, and change the import to match. The host class probably changes alongside, and the join of first and second into a selection id stays the same. A test should show that confirming the prompt launches the intent and declining does not, and that the selection is recorded before navigation.